Several local names in MainActivity do not follow the Java naming style used elsewhere in the class. They include snake_case names such as hidden_fund_type and result_parsed, a capitalised local called Viewlayout, and vague names such as inflater2 and editalert. parseErrorMessage also names its parameter result, which hides that it takes an error message. This makes the error-dialog and fund-search code harder to read and review. The names should be clear and camelCase, and behaviour must stay exactly the same: same dialogs, same messages, same navigation.

This is a naming cleanup in three spots of MainActivity. The first is the click handler that picks a fund search fragment. The second is parseErrorMessage. The third is the method that builds the error alert from a status code and a result string. The logic in each is fine. The problem is that the names fight the camelCase convention used elsewhere or say little about what they hold. The handler reads the hidden main title TextView into hidden_fund_type. parseErrorMessage takes result and copies it into result_parsed. The alert method inflates confirmation_alert_layout through inflater2 into Viewlayout and builds the dialog with editalert.

Where these names come from is unclear and does not matter much. What matters is that Viewlayout looks like a type name, and inflater2 implies an inflater1 that does not exist. In parseErrorMessage, calling the input result makes the method look like it handles any result, when its comment says it pulls FaultDescription or Message out of an error body. I'll rename the parameter to errorMessage and the local to message. In the handler, hidden_fund_type becomes hiddenFundType. In the alert method, inflater2 becomes inflater, Viewlayout becomes alertView and editalert becomes builder. A builder is what a SwappedButtonDialogBuilder assigned to an AlertDialog.Builder is.

I'm deliberately not doing more than renaming, even though the code invites it. Every case in the status switch repeats the same steps: set the text, find the image, set the error drawable, set the view and add an OK button. That could collapse into a helper. But the cases differ in what their OK listeners do, and folding them together would mix a behaviour-sensitive refactor into a naming pass. The same goes for the icon0 to icon4 locals: renaming them is harmless, but they are tied to the switch cases and can wait for that refactor. I'm also leaving the empty catch and the jsonObj.getString("Message") != null check in parseErrorMessage as they are. getString throws rather than returning null when the key is missing, so that condition really works through the exception path. Changing it would alter which input comes back. That deserves its own change.

The edge cases are all about not changing behaviour by accident. In parseErrorMessage, message must start out equal to errorMessage, so that non-JSON input or a failing lookup returns the input unchanged, as the method comment promises. Inside the alert method, the reassignment result = parseErrorMessage(result) stays as it is, because only the callee's parameter changes name. Each case must still call setView and setPositiveButton on the same builder, and the final show() must be called on that renamed builder. In the click handler, the comparison against R.string.UnitTrust is unchanged, so empty or other text still opens the PRS search, as the comment says.

parseErrorMessage is public, but renaming a Java parameter doesn't affect callers, so only this file needs to change. The rest are locals. I'll still search the file for any leftover use of the old names, especially inside the anonymous listeners, where a stale Viewlayout or editalert would simply fail to compile.

A test should pin down parseErrorMessage's contract: {"FaultDescription":"Token expired"} returns "Token expired", a JSON body with only Message returns that message, and plain text such as "timeout" comes back unchanged. For the dialog and fragment choice, a quick manual or instrumentation check is enough to confirm that each status still shows the same text and error icon and that the Unit Trust title still opens the Unit Trust search.